The task hall list misbehaves when requests fail or overlap. A failed load-more moves to the next page anyway, so the following scroll skips a page. If the user switches style or credit while a request is in flight, the late reply can land in the list for the new selection and overwrite or mix into it. A countdown left running from the style-1 view can keep touching items after switching to another style. Accepting a task after leaving the screen can crash because there is no activity left to open the next screen from. All of these should be handled gracefully.

Right now onLoadMore increments pageIndex and calls getTaskOrder. Nothing undoes that increment on Failure, so one failed page means the next load-more asks for the page after it. The Success callback reads style, credit and pageIndex at callback time, not at send time. If the user changes the tab or credit filter mid-request, the old reply is treated as belonging to the new selection. When pageIndex is 1, the reply clears recommendModels and fills it with the wrong data.

For paging, I'll decrement pageIndex in Failure when it is above 1. That matches what the sibling fragments (SystemNotifyFragment, ReturnsInformFragment) are getting, and it leaves page 1 alone. For stale replies, I'll capture style and credit into finals before the request. In Success, I'll still finish the refresh and load-more spinners, then return early if either value has changed. The spinners must stop regardless, or the layout sticks. I'm not tagging pageIndex the same way: a refresh resets it, and the doc comment will say it is still read at callback time. A request counter would be stricter, but comparing the selection covers the case that matters without extra state.

For the countdown: the style-1 branch posts runnable on mHandler every second. The other branch only notifies mAppAdapter, so a runnable still running from style 1 would keep changing items that mAppAdapter is never told about. I'll remove the callbacks in that branch before notifying. In the accept-task Success, I'll bail out when getActivity() is null, because starting TaskSubmitActivity needs a live activity. hideProgressDialog still runs first.

Tests should cover these cases. A Failure on page 3 leaves pageIndex at 2, and a Failure on page 1 leaves it at 1. A reply whose sent style differs from the current style leaves recommendModels untouched but still finishes the refresh layout. Switching from style 1 to another style stops the runnable. The accept callback with a detached fragment does not crash.